Transforming carwash network data fails when optional pieces are missing. A direct sale with no loyalty block throws a NullPointerException, both while matching user points and while building the package info. A carwash record without coordinates fails the same way. In those cases the record should still be produced: earned and cost at zero, program id "none", points left at 0, and latitude and longitude at 0.0. Separately, once a subscription sale's branch has matched, processing should stop instead of carrying on and possibly overwriting what was already found.

Today `nwDirectSales.getLoyalty()` is dereferenced without a check in two places. One is the `Stream.of(userPoints)` lambda that compares each entry's `getLoyaltyProgramName()` with `getLoyalty().getProgramId()`. The other is the constructor call that passes `getEarned()`, `getCost()` and `getProgramId()`. Any sale without loyalty data therefore aborts the whole transform. The carwash location mapping also calls `getCoords().getProxLat()` and `getProxLng()` on a coords object that can evidently be null.

I'm guarding each access inline rather than skipping the record or throwing a clearer error. Upstream data legitimately lacks loyalty or coordinates, and the rest of the record is still useful. Inside the lambda I put the null check first in the condition, so a missing loyalty simply never matches and `usersPoints` keeps 0. That is what the existing comment already promises for the no-match case. For the constructor arguments I use 0, 0 and "none". For coordinates I use 0.0 for both, which downstream consumers will probably read as a real location, so that default still needs a look.

In the subscription code, the matching branch has an inner loop that breaks on its own hit, but the enclosing loop keeps going. Later iterations can then reach the `else` path and reset `isUnlimited` and `dayWashQty`. Breaking out of the outer loop after the inner loop keeps the first match. Tests should cover a direct sale with null loyalty (points 0, earned and cost 0, program id "none"), carwash data with null coords (0.0 for both), and subscription input where a matching entry is followed by another entry, checking that the matched values survive.